The helper that builds the app's OkHttp clients has a name that says nothing about what it does, so it is hard to find and understand. The video web view's request interception should get its client from a clearly named builder, with the same behaviour.

When the video web view intercepts a request, it builds its OkHttpClient through d70.getHttpClient(getContext(), null, null, true, false). The arguments mean no interceptor, no cookie jar, follow redirects, and no response cache. d70 is an unclear name, and other code such as ApiManager now builds its clients through a single, readable HttpClientFactory. I keep the exact signature so this call only changes its receiver, not its arguments. That way I don't have to rethink what the web view needs, and it keeps 15-second timeouts, redirects followed, and no cache or Douban cache interceptor, since useCache stays false.

Other callers of d70 probably exist and still need a look. Each one should move over with its arguments unchanged, and the import here needs swapping. I also want to check that d70's timeouts and redirect handling match the new factory, so nothing shifts quietly. A test should pin down that the web view's client follows redirects (both plain and SSL) and has no cache attached.